The MV Bit tab still relies on its own private set of helpers. It uses its own colour-tint, saved-preferences and JSON-request classes, and its own root and download directories. The home screen and main activity now share one set. As a result, this tab writes into different folders than the rest of the app and reads saved "new" marks through a different path. Its menu button also opens the drawer through an unclear call. The tab should use the same shared helpers and the same video and temporary-zip folders as the other screens, and its menu button should open the side drawer from the start edge.

MVBit_Fragment builds a two-column trending grid and creates a root folder from AppUtils.rootDir. It keeps its download directory in downloadDir, taken from AppUtils.downloadRoot. It tints category backgrounds through ColorCompat.getColor. It fetches trending JSON with TrendingApi.getJson. When it compares dates and loads the list of ids that carry the "new" badge, it reads the saved date and ids through SavedDataHelper. The menu button calls MB_DrawerActivity.drawerLayout.J(Gravity.START). Why that method has that name is unclear, and a reader has to guess that it opens the drawer.

The other screens are being moved onto one set of helpers. HomeFragment now tints with androidx ContextCompat. MB_MainActivity fetches JSON through JsonFetcher.getJsonFromUrl and already reads preferences through PrefsHelper. Both point their folders at AppUtils.videoDir and AppUtils.tempZipDir. While this fragment keeps the old names, it is out of step: it creates folders the rest of the app no longer uses, and it reads the savedIds state through a separate helper. That state is the one TrendingAdapter relies on for the badge. Once the old helpers and AppUtils fields go away, the fragment probably stops building altogether.

So I am switching the fragment to the same pieces. The tint becomes ContextCompat.getColor, the standard androidx call, which makes the local wrapper unnecessary. The fetch becomes new JsonFetcher().getJsonFromUrl(url), the same way MB_MainActivity does it. The saved date and saved ids come from PrefsHelper.getSavedDate and PrefsHelper.getSavedIds. The menu button calls DrawerLayout.openDrawer(Gravity.START), which states the intent directly. I could have kept thin adapters around the old classes, but that leaves two names for one behaviour. The point of this work is that every tab reads and writes the same state.

The directory change needs care. The root folder becomes AppUtils.videoDir, which is where MB_MainActivity puts its results. downloadDir becomes AppUtils.tempZipDir, which HomeFragment also uses for its cache path. Both screens then share one download folder, so anything in this tab that deletes or lists files in downloadDir could touch files the home tab placed there. I still need to check that. The mkdirs guards stay as they are, so a missing folder is still created on first open. Files already saved under the old folders are not moved by this, and I am not adding a migration here.

The date logic itself does not change. The saved date is still formatted and parsed through AppUtils.dateFormat. AppUtils.savedIds is still cleared and then replaced by the stored list before ids in the window are added. Only the source of the stored values changes. I should confirm that PrefsHelper stores the date and ids under the same keys that SavedDataHelper used. If it does not, users would lose existing "new" marks, or every item would suddenly show as new. TrendingAdapter in app.support.core.util now takes an Activity and a list in its constructor, so I need to check where this fragment creates it.

A test should check three things. Opening the tab creates videoDir and tempZipDir. Tapping the menu button opens the drawer at the start edge. After a fetch, AppUtils.savedIds holds the ids stored through PrefsHelper, and items with those ids show the badge. A category row's background should carry the cat_pink tint.